In the content preview screen, tapping an image, video or audio item does nothing: the on-screen controls don't show or hide. The viewers swallow the tap, so the screen's own click handler never gets it. Tapping the previewed content should toggle the controls for every kind of content, the same way it does for the other file kinds.

Right now ContentPreviewer passes an empty lambda as onClick to ImageContentViewer, VideoContentViewer and AudioContentViewer. These viewers take taps themselves, probably because they handle zoom and pan gestures or have their own click targets. So the clickable modifier the preview screen puts on ContentPreviewer probably never fires for those groups, and state.toggleControls() is never called. Document and other kinds use a placeholder that takes no onClick, so the outer clickable probably still works there.

I'll give ContentPreviewer an onClick parameter that defaults to a no-op, so other callers still compile, and pass it to the three viewers. I'll also say in the KDoc that the viewers hand taps to onClick. The other option is to make the outer clickable win against the viewers' gesture handling, but that would fight image zoom. In ContentPreviewScreenBody I'll pass { state.toggleControls() } and keep the ripple-less clickable for the placeholder kinds. A test should tap an image, a video and an audio preview and check that the controls toggle each time. It should also check that a document preview still toggles them.